When a page in the in-app web view asks for the user's location, the "要求取得您的位置資訊" prompt is built by a private copy of the geolocation-asking code that lives only in WebViewActivity. The same prompt should come from one shared place and behave identically wherever a web screen requests location. There should also be a test confirming that the user-center screen actually asks.

Right now onGeolocationPermissionsShowPrompt in WebViewActivity calls a private askGeolocation(origin, callback). That method builds an AlertDialog with the origin and the location message. OK invokes the callback with true, Cancel invokes it with false, and cancelling the dialog also invokes false. In every case the last argument is false, so the choice is not remembered for the origin. I want a single implementation of this prompt. So the chrome client will call a static WebSiteActivity.askGeolocation, passing WebViewActivity.this as the context, and the private copy in this class goes away. I still need to confirm that the static method keeps the same contract, where exactly one listener answers the callback and the answer is not retained. If it loses the cancel listener, a dismissed dialog would leave the page's request hanging.

The super.onGeolocationPermissionsShowPrompt call after the prompt stays where it is. In WebScreensTest, after the login page loads in the user center, a locationIsAsked(web) check should confirm that the prompt appears before the test moves on to touching bnote.